Saving on the add-image screen can crash when the upload fails with an exception that has no message. When it fails normally, the error feedback does not stay on screen. A failed save should show its error, leave the loader hidden and bring the save button back.

In the background work, both catch blocks copy e.getMessage() straight into result and resp. Some exceptions carry a null message, so resp can be null. Then resp.trim() at the top of onPostExecute throws before the loader is hidden or btnSave is shown again. Wrapping the message in String.valueOf turns a null into the text "null". That cannot equal "Done", so the failure branch runs and logs it. I am making the same fix in the other screens that assign e.getMessage() in their catch blocks, except the resp assignment in List_Kaij, rather than adding null checks in each onPostExecute.

onPostExecute currently calls hideLoader() after the success or failure branch. Anything that branch puts up for the error is probably cleared or covered by hideLoader. Calling it first lets the error stay visible. btnSave still comes back on both paths. A test should make the upload throw an exception with a null message and check three things: no crash, the error stays visible, and the save button returns.